The generated binding classes in the databinding packages spell out the data-binding adapter calls in full, for example androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. Other bindings route through local wrapper adapters or unclear short names. That makes them hard to read and compare. All of them should call the standard AndroidX adapters through plain imports and short names, with unchanged runtime behaviour.

In ViewItemAccountBindingImpl, the executeBindings body sets the root view's background from the selection colour with the fully qualified ViewBindingAdapter.setBackground. It wraps the colour with Converters.convertColorToDrawable, so the int becomes a ColorDrawable. It then sets the member, name and subTitle texts with the fully qualified TextViewBindingAdapter.setText. The calls work, but the package prefix makes every line long. The same logic in sibling bindings reads differently: ViewItemTitleWidgetBindingImpl uses the same long form, and the app.databinding2 and app.databinding5 classes go through ColorBindingAdapter/TextBindingAdapter wrappers or unclear names like r3.f_2.a. I am adding imports for ViewBindingAdapter, TextViewBindingAdapter and Converters at the top and using short names. I am not adding local helpers, because the AndroidX classes are already the target the other files move to.

There is no behaviour change here: the argument values, the order of calls and the 0x3 dirty-flag guard stay the same. The Kotlin adapter calls (loadImageWithEngine, isShow) keep their qualified names, since only the androidx adapters are in scope. I need to watch for name clashes. WidgetTitleBinding2 imported a local binding.ViewBindingAdapter, and that import must go when the androidx one comes in, or the file will not compile. A test can bind an item with select true and then false. It should check that the background is a ColorDrawable of the expected colour, and that member, name and subTitle show the bound strings, as before.